The tenant update method in DartDAOImpl switches the request's tenant to "global" to reach tenant records, and it never switches back. Any later database work in the same request then runs against the global database instead of the caller's own tenant. After the method returns or throws, the caller's tenant should be exactly what it was before the call.

Right now the method calls RequestInfoHolder.setTenantId("global") because tenant records live in the global database. It then builds the Query on tenantId, runs the update, and returns result.wasAcknowledged(). It never puts the tenant back. Since RequestInfoHolder is request-scoped state, the switch to global outlives the call. Later DAO calls in the same request, or on a reused thread, probably hit the wrong database.

I'll save the current tenant before switching and put it back in a finally block, so the restore happens on a normal return and when an exception is thrown. RequestInfoHolder.getRequestInfo() may be null, so I guard that and save null in that case. That means I restore by passing null to setTenantId, which I need to check is acceptable. A test should make the update throw and confirm the original tenant comes back. It should also confirm the tenant is restored after a successful call.